The stage class that tracks spawning uses field names that say nothing about their contents. Two int counters are called spareCount and extraCount, the assets reference is called mode, the zombie list is called entities, and the zombie type is Zombie2. The spawn code in the game screen already reads a stage's current type, spawned count and zombie list under clearer names. I want Stage's names to match that vocabulary so the spawning logic reads plainly and stays consistent across the game code. Behaviour must not change.

Stage holds spawn bookkeeping in two public ints, spareCount and extraCount. From the spawn loop in the game screen, one is the index of the slot picked this tick and the other counts the zombies created so far, compared against 20. I will call them currentType and spawned. The GameAssets reference, taken once from GameAssets.instance when the Stage is built, is named mode, which suggests a game mode. I will call it assets and leave its javadoc as it is, because that note is still true. The enemy type becomes Zombie, and Stage's list becomes zombies to match BattleScene's own list, which it passes into the constructor.

This is a rename only. The constructor still stores the caller's list reference rather than copying it, so BattleScene and Stage keep sharing one list. DrawOrderComparator still implements the raw Comparator and casts its arguments. I only change the cast target, and the depthOrder field is typed Comparator<Zombie>. I am not making the comparator generic, because that would go beyond a naming pass and change its signature. Its ordering is unchanged: ascending y, then descending x, and 0 only when both coordinates compare equal, including the NaN fall-through.

Because these fields are public, every reader of stage.spareCount, extraCount, mode or entities, and every use of Zombie2, has to switch over in the same change. That covers the game screen, BattleScene and the zombie class itself, and probably other places I still need to find. A test should confirm that the build succeeds, that the comparator sorts a few zombies exactly as before, and that a Stage's zombies list is the same instance that was passed into its constructor.